Homework built from a topic-selection paper is not treated as participated in, while other work sub-types are. Matching exercises, assignment sheets and micro-lecture work all set participate_flag to true under the work module. Work items of the topic-selection-paper sub-type should show the same participation state, so the classroom info students and teachers see is consistent across all work kinds.

In ClassroomInfoService the participation flag is settled by a chain of else-if checks on module_type and sub_type. For ModuleTypeEnum.WORK, only MATCHINGEXERCISES, ASSINGNMENTSHEET and MICRO_LECTURE_WORK are listed. TOPIC_SELECTION_PAPER is matched only when paired with FLICKER_EVALUATION. A work item whose sub_type is TOPIC_SELECTION_PAPER therefore slips past the work branch and falls through to the later checks. That gives it whatever they decide, probably not the true flag. The simplest fix is to add TOPIC_SELECTION_PAPER to the sub_type alternatives inside the existing WORK condition. I prefer this over a separate else-if, which would repeat the same body. I also prefer it over widening the FLICKER_EVALUATION branch, which is about a different module and carries its own comment.

Ordering matters. The flicker branch comes first and needs module_type to equal FLICKER_EVALUATION, so work items can't be captured there. The new alternative sits inside the parentheses, so it stays bound to the WORK check. The next condition has loose precedence, with a bare `|| sub_type == CLASSROOM_DEMONSTRATE`. I am leaving it as is, since a work item will now stop earlier. A test should check that WORK with TOPIC_SELECTION_PAPER yields participate_flag true. It should also check that FLICKER_EVALUATION with the same sub-type still does, and that the other work sub-types are unchanged.